The expansion form's item types are plain numbers (1, 3, 4, 5, 6) scattered across the expand and replace-device presenters, the product mark registry, the adapter's holder switch and the save loop that skips some types. A reader cannot tell what "6" or "5" means without finding a comment elsewhere, and the creation sites and the code that consumes the types can drift apart unnoticed. I want each view type referred to by a meaningful name everywhere it is used. The form's contents, order, rendering and saved values must stay exactly as they are.

Right now the expand presenter builds its item list by calling the ExpItemBean constructor with bare integers. The printer, high-speed network and office/wireless headers use 1. The protection entry uses 6, the marshalling resource uses 5, and the AGV/outdoor entry uses 4. ProductFileRegistry does the same with 3 for the business, office and monitor marks and 5 for a separator. ExpAdapter maps 1, 6, 3 and 4 to the title, config, numbered-device and other holders, and everything else, including 5, falls to the default holder. CalcProductPresenter's save loop skips items whose view type is 1 or 5. The only place these meanings are written down is a comment in the adapter and another in the registry.

Nothing is broken at runtime. The problem is that the contract between producers and consumers lives in literals. If someone adds a type or mistypes one at a creation site, nothing flags it, and the item quietly renders with the default holder or gets saved when it shouldn't. I want one named definition per view type in the expbeans package, next to ExpItemBean: TITLE_VIEW, CONDFIG_VIEW, NUMBER_DEVICES_VIEW, OTHER_VIEW and SPLIT_LINE. Every site then refers to those names. CONDFIG_VIEW is spelled oddly, but that is the name I'm going with.

I'm choosing int constants over the obvious alternative of an enum. ExpItemBean takes and returns an int view type, and RecyclerView's view-type plumbing is int-based too, so an enum would force conversions at the adapter boundary and a constructor signature change for no behavioural gain. The constants must be static final ints with compile-time values, because the adapter uses them as case labels in a switch expression, and only constant expressions are allowed there. Each must keep exactly its current value: title 1, number devices 3, other 4, split line 5, config 6. Any shift would change which holder renders an item and which items the save loop skips.

The edges I care about are the ones handled implicitly. SPLIT_LINE has no case in the adapter, so it keeps going to ExpDefaultHolder through the default branch. I shouldn't add a case for it, or its rendering changes. The save loop's skip condition has to name both TITLE_VIEW and SPLIT_LINE, matching today's check on 1 and 5. The registry comment about saveMarkValues skipping view types 1 and 5 still describes the behaviour correctly. Item order in the lists is untouched, which matters because the registry calls are placed deliberately to fix positions in the form.

Beyond ExpandPresenter, the other places that need the same treatment are ProductFileRegistry's addBusinessMarks and addOfficeMarks, ExpAdapter's holder switch, CalcProductPresenter's skip check, and the default AGV item in ReplaceDevicePresenter. Each needs the import. Probably other code builds ExpItemBean or reads getViewType too, such as the indoor marks in the registry or the holders themselves, so I still need to search the project for remaining literal uses and convert them in the same pass.

A test should pin the numeric value of each constant to what it replaces, so a later edit can't silently renumber them. It should check that the adapter creates the expected holder class for each named type and the default holder for SPLIT_LINE. It should also confirm that the list the expand presenter builds has the same sequence of view types and network types as before. Finally, saving mark values from such a list should still ignore title and split-line items while writing back the rest.